The cart promo dialog, like the cart dialog, paints the status bar with an empty color value instead of the theme's dark primary color, so the bar looks wrong while the dialog is open. Cancelling the promo dialog also does not record that close was already reported. Both should be fixed.

In CartPromoDialogFragment the window setup creates a fresh TypedValue, adds the draw-system-bar-backgrounds flag (Integer.MIN_VALUE) and passes myTypedValue.data to setStatusBarColor. Nothing ever fills that TypedValue, so data stays at its default and the bar gets a blank color, not the theme's colorPrimaryDark. CartDialogFragment has the same gap. The fix is to resolve R.attr.colorPrimaryDark from requireActivity().getTheme() into the TypedValue before it is used. I resolve from the activity theme, which is what the surrounding code already relies on, rather than hard-coding a color resource. A quick check: if the attribute resolves to a reference instead of a direct color, data would hold a resource id. Resolving with resolveRefs set to true covers that case.

Separately, onCancel calls listener.onClose() but leaves closeNotified alone. Other close paths probably check that field to avoid a second onClose, so cancel should set it to true before notifying. A test should confirm the status bar gets the theme color, and that cancelling followed by dismissal calls onClose only once.